When a MultiSelectSpinner is filled once and then filled again with a different list, the selected entities it reports should come only from the new list. Stale entries from the earlier list must not leak into what callers read back.

Only this test file changes, so I am pinning down behaviour of MultiSelectSpinner rather than changing it. I probably need to read setItems and getmSelectedEntitiesList. The concern is that the spinner may keep state across setItems calls. Examples would be a cached selection list or index-based flags. A second fill could then report entities from the first list, or miss the newly pre-selected ones. The existing tests in this class probably cover a single fill. The refill path is the gap.

The test builds the spinner with a null AttributeSet. It fills it with Ann and Bob, none selected. It then refills with Cy, marked selected, and Dee. The assertion is that the selected list equals exactly Cy. That catches both leftover old entities and a failure to honour selection flags on new items. Comparing the whole list is stricter than a contains check, because an extra leftover entry also fails.